Call sites log through AppLog using single-letter methods: c for errors, f and a for informational messages. The letters say nothing about severity, so a reader has to remember which one means what, and mistakes are easy to make. Logging across the app should use level names that read for themselves, error and info, so that intent is clear at every call site. Behaviour should stay as it is, including what gets logged and the arguments passed.

Today this activity logs in a few places. The exception handler in the item-adding path calls AppLog.c(e.toString()). realSave() writes the total amount, list size and difference-only flag with AppLog.f. The label printer init thread logs the connectDevice() result with AppLog.f and its catch block calls AppLog.c with a message and the throwable. The logError callback forwards to AppLog.c(message, throwable). Nothing in the names tells me that c is the error level and f an info level. I only know it from how they are used: c sits in catch blocks, f in trace lines.

I want AppLog to expose error and info as the level names. I'll map c to error and f to info here. In other files a becomes info too, so a and f both land on info. Both the one-argument and two-argument (message, throwable) overloads of c are in use, so error needs the same two forms. Otherwise the throwable-taking calls in the printer init and logError would not compile. I won't touch the messages, the argument order or the surrounding control flow. In particular, connectDevice() still runs inside the info call, under the same null check.

The same rename runs through other callers, such as XddPayTool, LabelUtil, PaperPrinter and TicketPrinterSettingAty, and probably more. Every remaining use of the old letters has to move, or be checked if AppLog keeps them. A test should pin down that error(msg) and error(msg, t) produce the same level and output the old c did, and that info matches f and a.